The action handler's text-layout branches reach into helpers whose names are unclear or unrelated to text: the node coordinator comes from a codec class, the editor refresh from a general utilities class, and the transparent color space and the layout holder, input and result types have opaque short names. That makes it hard to tell what the handler depends on and couples it to unrelated code. I want every text-layout and node-refresh dependency to resolve through one clearly named set of types. The header should also say what this handler is and that nothing builds it. Behaviour must not change.

Today the handler has three paths. The enabled branch sets `draft.enabled`. The kind-1 branch may create `state.draft` together with its render params. Both then call `throwInvalidApplier()` and `refreshState()` on `ProtoDataCodec.getNodeCoordinator(state)`, followed by `EditorUtils.refreshState(state)`, and return true. The list-value path copies the style through `TextStyling.copy` with a color whose four channels are 0.0 in the space `f90.u`. If there is no style it falls back to `state.defaultStyle`. When both `rp.layout` (typed `q32`) and `rp.contentLayout` are non-null, it builds a `qg4` input, a `ParagraphLayout`, a `ParagraphWrapper` and finally an `rg4` result sized by `rp.measure`.

The logic itself is fine. The trouble is what it is wired to. A codec class handing out node coordinators, a generic editor utility doing the refresh, and the opaque names `f90`, `q32`, `qg4` and `rg4` tell a reader nothing about their role. Depending on them also ties this handler to code that other features probably use for other purposes. I also have to keep this file in step with `ParagraphLayout`. That class now takes a `ChangeEvent`, a `ContentLayout`, a `FontResolver` and a `ListValue` instead of the compose `AnnotatedString`, `Resolver` and `LocaleList`. The handler passes `event`, `contentLayout`, `density` and `direction` straight into it, so its types have to line up with that constructor.

I will gather what the handler needs into nested types of a single `TextLayoutCopies` holder and import them by name. That covers `NodeCoordinators`, `NodeRefresh`, `TransparentSpace`, `LayoutHolder`, `LayoutInputCopy`, `LayoutResultCopy` and the rest. The more obvious move would be to rename the existing helpers in place. I avoid that because I can't be sure who else calls `ProtoDataCodec` or `EditorUtils`, and the saver-side converter needs its own coordinator lookup too. That converter is moving to its own holder (`TextSaverCopies.NodeCoordinators`) rather than sharing this one. Keeping a holder per area lets each file change without touching unrelated callers. The file header will say plainly that this is a copy of foundation's text node semantics (`getTextLayoutResult`, `setTextSubstitution`, `showTextSubstitution`) and that no caller builds it, so nobody mistakes it for live code.

Behaviour must carry over exactly. The refresh order stays: first `throwInvalidApplier`, then the coordinator's `refreshState`, then the node-level refresh, on both the enabled and kind-1 paths. The kind-1 path still publishes `state.draft` only after the new draft is complete. The transparent color still uses four 0.0 channels, and the copy call keeps its mask of 16777214. The placeholders handed on remain `EmptyList.INSTANCE`, and `rp.placeholders` is still only checked for null. A null `rp.layout` or a null `contentLayout` still leaves the result null.

Other work follows from this. The holder must expose every nested type the handler imports, and each must keep the fields and constructors used here. For example, `LayoutInputCopy` needs the eleven-argument constructor in the current argument order, and `LayoutResultCopy` needs its three-argument one. `TransparentSpace` needs a static `u` that `ColorKt.Color` accepts. `RenderParams`, `DraftSnapshot` and `NoteFormState` must still offer the fields read here, such as `rp.layout`, `rp.contentLayout`, `rp.measure`, `draft.enabled` and `state.defaultStyle`. I still need to check that nothing else imported the old short-named types through this file.

Since nothing builds this handler, the main check is that the project compiles with these imports and with the changed `ParagraphLayout` signature. A direct unit test should pin down a few things. The enabled branch returns true and performs the three refreshes in order. The list-value path gives a null layout result when `rp.layout` or `rp.contentLayout` is null. When both are present, the result wraps an input whose style color is fully transparent and whose placeholders are the empty list.